Two tests in LoginJobsTest each repeat the same setup: save an account, log in through the login screen, wait for the callback, then restart the SDK. Keeping that "logged in on an earlier run, game restarts" setup in one place makes the tests easier to read and keeps them in sync.

Both savedAccountLogsInAutomaticallyAfterTwoSeconds and tappingTheAutoLoginOverlayOffersToSwitch open with the same five steps. They call account("13812345678", "secret123"), create a Calls named first, log in via openLogin(first), await first::any, and then call init(true). This models a player who logged in on an earlier run of the game before it starts again. Only after that does each test do its own work through loginService().loginWithUI. Copying the setup means any later tweak, such as different credentials or a different init flag, has to be made twice.

I'll move those steps into a private helper with a short doc comment saying what scenario it sets up. Each test then calls it in place of the inline block. I'm choosing a named helper over an @Before method because other tests in the class probably don't want a prior login. The order and arguments of the steps stay exactly as they are, so no test's behaviour or assertions change. The first Calls object becomes local to the helper, since neither test uses it after the await.